The downloads screen renderer still has a stretch of its content cases disabled inside a comment, including the row that offers "stop all" downloads. That row never renders, and the code around it refers to types that are not real Compose types. I want the cases whose dependencies already exist switched back on and compiling against the real Compose layout and vector-icon types. The cases that still depend on names nobody has provided should stay disabled, with a note saying what they wait for, so the screen builds while those parts are filled in.

In ScreenContentRenderer, a block comment that probably opens earlier in the switch currently covers case 11 and the cases after it. Case 11 builds a row: a column weighted 1.0 with fill so it takes the spare width, then a 12-wide spacer, then the stop icon. The icon's description is resolved from R.string.downloads_stop_all_title. The column's measure policy is typed as ColumnMeasurePolicy and the icon as IconGraphic. Those types are unclear and are not what ColumnLayouts.measurePolicy and Icons.stopIcon should hand back in Compose, so the case would not compile if it were uncommented.

I'll end the comment right after case 10's return so that cases 11 through 14 become live code. I'll retype the policy and icon as androidx MeasurePolicy and ImageVector, with imports for both. This matches how the list item renderer now types its cancel icon as ImageVector. Cases 15 and 16 still need CommonComposables and TextSize.sp, which I can't yet point to anywhere, so I'll open a new comment before case 15 and name exactly those two as what it waits for. I'd rather move the comment boundaries than delete the cases, because the disabled code should stay ready to enable once the names exist.

Edge cases. The existing closing comment marker, probably somewhere after case 16, must still pair with the new opening, or the file breaks. I also need to check what the switch does now when an index of 15 or 16 arrives. If nothing handles it, it falls through silently. An explicit throw for those indices, like the one the list item renderer uses for its disabled kind, may be better. Cases 12 to 14 also need checking for other placeholder types before they go live. A test should render case 11 and confirm the weighted column, the spacer, and the stop icon carrying the stop-all title as its description.